Several Robolectric test classes each open the goods details screen for a given SKU in their own way. Some inline the Robolectric activity builder with an extendId extra, and others use private helpers. This duplication makes the tests drift apart and is tedious to maintain. The tests should all open goods details the same way, the way the goods rows open them.

Right now ShoppingScreensTest builds GoodsDetailsActivity inline. It makes an Intent against RuntimeEnvironment.getApplication(), puts the "extendId" extra, then calls setup().get(). GoodsRowsTest, BrowseTest and AccountScreensTest repeat the same boilerplate. ShoppingTest has a private details(int) helper. MallAnswersTest has a goods(int) helper that goes through its generic open(), which sets the class on a bare Intent. These are near-identical copies. If the launch ever needs another extra or a different setup, each one has to be found and edited.

I'll add one public static goodsDetails(int extendId) to MallTestSupport, which these tests already lean on for login and waiting. Every caller will use it, and the private helpers go away. I'll keep the same build-and-setup sequence so behaviour doesn't change. In ShoppingScreensTest that leaves Intent, Robolectric and RuntimeEnvironment unused, so those imports go. In MallAnswersTest, Intent is still used elsewhere, and open() probably is too, so I'll keep them there. The existing assertions on titles and buttons still pin down that the screen loads as before.